Optional modules such as the Huawei service handler, login, purchase, push and vendor routers are loaded by class name through several differently named reflection helpers. We want one shared loader used the same way everywhere, so that a missing module consistently gives null instead of each call site depending on its own helper.

Both routeInitByApplication and routeInitByActivity call ReflectLoader.createInstance with the HuaweiServiceInitHandler class name and cast the result to HuaweiServiceInitRouter?. Other routers call load, loadInstance, or an unclear helper g.b.c.a.b, and import ReflectLoader from different packages. I am consolidating on common.util.reflect.ReflectLoader.newInstance. It goes through the no-argument constructor, catches any Throwable, logs a warning and returns null. That matches the nullable cast and the router?.let guard, so a missing module still leads to a quiet skip. The try around init still prints failures without rethrowing.

This file has no import hunk. I still need to check that the ReflectLoader it resolves is the common.util.reflect one, and that no createInstance callers remain elsewhere. A test should confirm that newInstance returns null for an absent class name, and that both route methods then do nothing and do not throw.